When a MenuLayout is set to wrap_content, its height is computed from the first child's declared layout height rather than its measured height. Children declared as wrap_content or match_parent have a negative layout height, so the menu gets the wrong size. The wrap_content height should follow the measured row height that layout uses.

In onMeasure, when the layout's own height is WRAP_CONTENT, the height is the number of rows, rounded up from getChildCount() and numbersPerLine, times the row height. To that it adds one fewer divider of deviderVertical, plus the top and bottom padding. The row height comes from getChildAt(0).getLayoutParams().height. That is only right when the child declares an exact pixel size. For wrap_content or match_parent the value is a negative constant, so the total shrinks or goes negative. The comment even notes that it uses the layout height and not the measured one, which disagrees with onLayout. measureChildren has already run just above with an exact width, so getMeasuredHeight() on the first child holds the real height and matches what onLayout positions against.

I'll read the measured height and update the comment. The zero-children branch and the non-wrap branch stay as they are. A test should place 7 wrap_content children at 3 per line and check that the measured height is 3 rows plus 2 dividers plus padding.